When the system re-creates ExpertRecommendFragment, for example after process death or a configuration change, its theme is lost. The fragment then shows no theme's notes. It should restore the theme it was opened with, the same way the other list fragments are being fixed to do.

Today newInstance sets themeDTO directly on the new instance and nothing else. The class comment even says themeDTO is set only through newInstance. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So themeDTO comes back null and the page has nothing to load. The framework-supported fix is to put the theme into the arguments as a Parcelable, which most of the sibling fragments in this change rely on for their own DTOs, and then read it back. A custom onSaveInstanceState would be the other route, but arguments survive re-creation without extra bookkeeping, and they match the pattern used elsewhere.

I keep the direct field assignment, then at the very start of init I read themeDTO from getArguments() when arguments exist, before injection and any loading. I also update the class comment. A test should re-create the fragment from its arguments and check that themeDTO is non-null and matches the original.